Several comments still explain visibility calls with raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so these notes are leftover noise. They should be dropped and only the comments about intent kept, so readers see what the code does without translating numbers.

In SettingsFragment, the moderator branch shows bt_public_stories and its companion view_public_stories. The call already passes View.VISIBLE, yet the comment above it still says "0 is View.VISIBLE". That note adds nothing and makes a reader wonder whether a bare literal is hiding somewhere. I drop that clause and keep the part that matters: the entry and its companion are shown together. The same clean-up applies to the upload progress label comment and the ConnectionsFragment empty-state comment, where a two-line note shrinks to one.

This is a cleanup pass, so behaviour does not change. Only comments move here. The nearby edits elsewhere, an unused Button import and the UploadFragment base class and listener renames, are separate tidy-ups and need their own check that they compile. No test is needed for the comment edits. A build that succeeds is enough.